The plan adapters still call the old InfoDialogFragment setters: setContentLayout, plus setDialogTitle in one adapter and setContentText in another. The dialog's API has moved on, so these call sites have to use its current setters. The FAQ popups and the support-phone popups should keep showing the same layout and text when tapped. Otherwise the adapters fall out of step with the dialog.

In NBMyOwnerPlanAdapter, two click handlers each build a fresh InfoDialogFragment. One handler sets earn_points_need_help as the layout and the other sets usage_banner_popup_info. Both pass the FAQs string through setDialogTitle, then show the dialog under logTag. CommercialOwnerPlanAdapter builds the same kind of dialog for the support number, using setContentLayout and setContentText. The dialog class now has setContentLayoutRes and setMessage. So I switch every call site to those two setters and leave the layouts, strings and tags as they are. I am not adding compatibility aliases on the dialog, so the old names don't live on.

One thing to check: the FAQs string used to go through setDialogTitle and will now go through setMessage. I need to look at where InfoDialogFragment renders the message, to see whether it still appears as a heading or just as body text inside the custom layout. Other callers of the old setters probably exist elsewhere and need the same edit. A test should open each popup and check that the expected layout appears and that the FAQs or support-phone text shows up.